The share screen works, but its code is more spread out than it needs to be. It looks up the app name twice, once for the label and again in a separate click handler. That handler exists only to build a single share intent, and it pulls in an extra import for it. I'd like the screen made compact while keeping exactly the same behaviour. The label should still show the app name. Tapping share should still open the "分享到" chooser with the same subject and text.

Right now initView sets tvAppName from PublicUtil.getAppName and points btnShare at onShareClick. That method calls getAppName again. It then builds an ACTION_SEND intent of type text/plain, with the name as EXTRA_SUBJECT and the name plus the promotional line as EXTRA_TEXT, and starts it through Intent.createChooser titled "分享到". None of this is wrong. It is just split up for no reason. I'll read the name once into a local variable, use it for the label, and inline the chooser in a lambda on btnShare, chaining setType and putExtra on the new intent. With onShareClick gone, the View import is no longer needed.

The lambda captures appName when the screen is set up, not on each click. The name shouldn't change at runtime, so that is fine. The intent's contents stay the same. A test should open the screen from the 我的 tab and click btnShare. It should check that the next started activity is ACTION_CHOOSER and wraps an ACTION_SEND in EXTRA_INTENT. It should also check that the subject equals the app name and that the text starts with the name followed by "：" and the line.